The shared ResponseHandler callback still creates its account request through the project's own reactive wrappers (Fetchable and CreateObservable.ObserverEmitter). Neighbouring loaders and repositories are being moved onto RxJava 3 Singles. This handler has to work as a standard RxJava 3 single source so that the account request builds and composes with the migrated code.

ResponseHandler is one class that serves several roles, chosen by kind and target. One of those roles is the Fetchable part. Its subscribe method casts target to AuthRepository, calls cmsApi.requestAccount(), and enqueues a SimpleResponseCallback that holds the emitter. The other classes that wrapped requests the same way (LoginUrlLoader, SsoLoginTask, SsoLogoutTask, EventHandler, CallbackAdapter) now implement io.reactivex.rxjava3.core.SingleOnSubscribe and take a SingleEmitter. So whatever wraps this handler probably now expects an RxJava source rather than the old interface. I swap Fetchable for SingleOnSubscribe in the implements list and change subscribe to take a SingleEmitter. The body stays the same.

I keep using the one shared class and don't split out a separate task class, because the invoke role depends on the dispatch by kind. SimpleResponseCallback still receives the emitter, so I need to check that it now accepts a SingleEmitter and calls onSuccess or onError on it. I also need to check that the call site builds the Single with Single.create. A test should confirm that a successful requestAccount response reaches the Single's subscriber and that a failure arrives as an error.